The preset creator observer in DeviceProxy$6 is hard to read. Its constructor parameters have names like "udientityvaluechangedcallbacksafearray" and "iobserverregistry". Its locals in sendValue are named after their types, such as "iplugpresetcreatorlist", and one creator is called "ipresetinfo". Anyone maintaining the preset filter code has to decode these names. Please give the parameters and locals clear names that match the sibling observers, without changing any behaviour.

Today the DeviceProxy$6 constructor takes a DeviceProxy, an IObserverRegistry and a StringArrayValueChangedCallback, and passes the last two to the TargetValueObserver super constructor. The parameter names are lowercased type names, and the callback's name has nothing to do with its type. In sendValue, the method fetches the creator list from mPresetSearchSession. It builds an array one slot longer than the item count, puts the "all" item's name at index 0 and each creator's name at j + 1, then queues the callback. The loop variable is called "ipresetinfo" even though it is an IPresetFilterItem, which suggests a preset rather than a creator.

I rename the constructor parameters to deviceProxy, registry and callback. The assignment to the deviceProxy field still works because it goes through "this.". In sendValue, the list becomes creatorList and each element becomes creator. These names match what I am using in the category observer ($5), the creator selection runnable ($9) and the creator refresh runnable ($1), so the family reads the same way. I keep the raw List type, the casts and the "i" counter unchanged. This is a naming pass, and touching types or loop structure would widen the risk for no gain.

The array sizing, the ordering with "all" first, and the queued valueChanged call all stay exactly as they are. A test should pin down that with two creators the callback receives three names, the "all" name first, followed by the creators in list order.